The view models still extend a base class named BaseViewModel2, a leftover suffix that makes it look like there is a competing version. We want every view model, starting with ChangePasswordViewModel, to extend plain BaseViewModel so the naming is clean and unambiguous.

ChangePasswordViewModel imports viewmodel.BaseViewModel2 and extends it with a ChangePasswordState initial state. The other view models in the project, such as HomeViewModel, LoginViewModel, SignupViewModel and MyProfilePhotoUpdateViewModel, do the same, some through other packages like c7, base and core. The "2" suffix has no meaning for callers and invites confusion about which base class to use. I am switching the import and the supertype to BaseViewModel everywhere in one pass, so nothing is left pointing at the old name.

Nothing else here should change. The constructor parameters, the initialState argument, the logger, the PasswordChecker and the passwordStrengthJob handling stay as they are. This only works if the renamed class keeps the same constructor and members in each package, which I still need to check, along with any remaining references to BaseViewModel2 in other files. There is no new behaviour to test. A full build plus the existing view model tests should show that the rename compiles and that state handling is unchanged.